When a user logs in, the session that existed before login keeps the same identifier afterwards, and the logged-in user's details are simply added to it. We want every login to end up on a freshly issued session, while still keeping whatever was stored in the session before login, such as the selected locale, so users notice nothing different.

Today the login handler sets the session locale and calls `userService.userLogin`. It then writes the user into the `httpSession` it was handed, through `setLoginUserInfo` and `setUserSession`. The session is never replaced, so its identifier stays the same from before authentication to after. My plan is to swap in a new session right after `userLogin` returns, and to reassign the local `httpSession` so every later call writes into the new one. The simplest portable approach is to copy all attributes out, invalidate the old session, call `request.getSession(true)`, and put the attributes back. `changeSessionId` would be neater, but I'm not sure which Servlet API version the container provides.

There are some edge cases. The attribute names must be collected before `invalidate`, because reading afterwards throws. Any `HttpSessionBindingListener` values will be unbound and then bound again. Anything that cached the old session object elsewhere still needs a look. A test should check three things: the session id changes across login, attributes set before login survive, and the user info ends up in the new session.